The recent-history screen's binding routes its variables with hard-coded integer ids: 2 for the listener and 7 for the view model, and the setters pass the same numbers to notifyPropertyChanged. If the project's binding variable ids get renumbered, for example when a variable is added, these literals silently point at the wrong variable. The binding should follow the project's actual variable ids so setVariable and change notifications stay correct.

Today ActivityRecentHistoryBindingImpl.setVariable compares variableId against the literals 2 and 7 to decide whether to call setListener with a RecentHistoryListener or setViewModel with a RecentListViewModel. setListener and setViewModel each call notifyPropertyChanged with that same literal after setting their dirty flag. The numbers only work while they happen to match the entries in the project's generated BR class. If BR is regenerated with different values, setVariable either returns false for a valid variable or casts the value to the wrong type, and observers get notified under the wrong id.

I'll import com.nornetec.livevideocall.BR and use BR.listener and BR.viewModel in all four places. I'm not keeping local constants, because they would drift from BR in the same way. The sibling bindings (login, term, random call, privacy dialog, profile) get the same treatment, and where they check fieldId == 0 they switch to BR._all. This file has no such check. The dirty-flag bits and the fall-through that returns false stay as they are. A test should call setVariable with BR.listener and BR.viewModel and check that the matching setter runs and the call returns true. It should also check that an unrelated id returns false.